The service adapter still relies on its own homegrown track-format and MIME helpers, and it gets folder paths from an older common paths class. The editor and codec code is moving to the Media3 format types and to a single shared app-paths class. This file needs to follow so the project builds against one set of types. Image capability answers must stay exactly the same.

Right now ServiceAdapter imports common.AppPaths along with media.TrackFormat and media.MimeTypeUtil. getImageCapabilities takes a TrackFormat, reads its sampleMimeType, and uses MimeTypeUtil.isImage to decide whether to switch on the type, with the results depending on AndroidVersion.sdkInt. Other callers, such as CodecAdapterFactory, are already being moved to androidx.media3.common.Format and MimeTypes, and a shared storage.AppPaths now gathers the folder logic. If this file keeps the old imports, the project ends up with two format types and several path classes that can't be mixed.

The smallest fix is to change the imports: use storage.AppPaths, and take a Format in getImageCapabilities with MimeTypes.isImage as the check. Format also has sampleMimeType, so the body and the null check stay as they are. I'd rather not write an adapter from the old types, because that would keep the duplication around. Anyone calling getImageCapabilities with a TrackFormat will need a look and must now pass a Format, and anything that uses AppPaths has to match the methods in storage.AppPaths. A test should check that a null or non-image MIME gives 0, and that the AVIF and HEIC/HEIF results still depend on the SDK level.